The request helper in the network package no longer lines up with the rest of the project. The overload for view models takes an owner of an unclear type and gets its scope through an unclear lifecycle call, not through a plain ViewModel. The endpoint configuration is untyped, so callers cannot state the response type they expect. The debug-mode reset on a 400 error reads and writes a property directly, where the application now exposes functions. This needs fixing so the module builds again, requests stay tied to the ViewModel's lifecycle, and callers get typed responses.

Today requestApi builds an untyped ServerEndpoints, runs primaryConfig, routes failures to secondaryClient, and in the finally block invokes finallyConfig. The owner overload accepts an ePMpRSr and resolves its scope through ePM47Eu.eJmFeyIK. Both names are unclear. The intent is probably a ViewModel and its viewModelScope, so I'll say that directly using the standard androidx lifecycle imports. Cancellation still follows the ViewModel being cleared.

The endpoint configuration is becoming generic, so both overloads need a type parameter T and the core function must construct ServerEndpoints<T>. Otherwise callers cannot describe the response type and the lambda receiver won't match. I'm keeping one generic core function and having the ViewModel overload simply delegate to it, rather than copying the launch logic. In the finally block, the cleanup hook on the configuration is now named secondaryConfig, so I call that. I still need to check that it really is the always-run callback and not a second success hook.

In handleError, the debug flag on LaApplication is now reached through isDebugMode() and an update function, so the 400 branch has to use those. The behaviour stays the same: only if the flag is set do I clear it, clear UserSession and open the login page. That way repeated 400s trigger only one redirect.

Call sites probably need an explicit type argument now, or enough context for T to be inferred. A test should check three things: the finally hook runs on both success and failure, a 400 clears the flag only once, and a cancelled ViewModel scope stops the request.